On the intro ad screen, the visibility helpers do not match what they control. The "error view" toggle actually acts as the loading indicator while the ad image loads, which makes the loading, error and success states hard to follow. Each state should drive the view its name describes.

Right now the dispatching observer turns on setErrorViewVisible(true) for LOADING and just before Glide starts loading the image. For ERROR it turns that off and turns on setGoToAppVisible(true) instead. So the "error view" works as a progress indicator and "go to app" works as the error display. The Glide callback follows the same pattern. On both the failure path and the resource-ready path it calls setErrorViewVisible(false) before showing the ad controls, so it is really just hiding the loading indicator. I want the fragment to expose a progress toggle and a true error toggle. The observer should show progress while loading, show the error view on ERROR, and clear both on SUCCESS.

In this callback, both paths should hide the progress indicator and leave the error view alone. An image failure still falls back to the ad controls, with the error placeholder drawable set in the request options. Only the ready path sets adControls to visible explicitly, and that stays as it is. Before this lands I still need to check how IntroAdFragment implements the two toggles. A test should show that after the image fails or loads, progress is hidden and the controls are shown, and that the ERROR status shows the error view.